When an owner saves a kos's budget allocation from the ads dashboard and comes back, the dashboard does not react. The ads list keeps its old rows, the balance stays stale, and the success message is never shown. A saved budget should refresh the owner's profile and the room list and pass the save message to the list. Returning with no budget change should leave everything as it is.

As I understand it, MyAdsFragment starts BudgetAllocationActivity through MamiAdsActivity with request code 555 (BudgetAllocationActivity.KEY_BUDGET_ALLOCATION_CODE). MamiAdsActivity does not override onActivityResult, so whatever the budget screen returns is dropped. The only existing refresh path is needRefreshProfileAndRoomList(), which reloads the owner profile and sets isRefreshProfile. Today the dashboard test calls it directly to fake the reload, which hides the gap. The result lands on the activity, not the fragment, so the activity is the place to handle it. The fragment already reads shared state from the view model, so I will put the message into viewModel.successAllocationMessage and reuse needRefreshProfileAndRoomList() rather than add a second reload path.

The edge cases are in the extras. I only act on RESULT_OK with the matching request code. KEY_NO_BUDGET_CHANGE may be absent or false, and I treat both as "changed". Any value other than absent or false, not only an explicit true, skips the refresh. The intent itself may be null, so I read it null-safely and the message can end up null. I'll probably check that the fragment copes with that. The test should stop calling the refresh by hand. It should wait for the budget screen to finish, feed its result code and result intent back through receiveResult on the original intent, and then check that the reopened budget screen shows the kept maximum-balance choice.